Test classes for going live each repeat the same fresh-start setup: clearing saved live data and pointing the app at the test server. That setup belongs in one shared place, so every test class starts from a clean app without copying it. Each class should handle only its own state.

Right now the `@Before` method `freshStart` in `GoLiveRulesTest` does three things and declares `throws Exception`. It calls `LiveSharedPrefs.removeAllData()`, it tears down any session with `LiveStreamingHelper.getInstance().destroy(0)`, and it calls `pointAppAtServer()`. `GoLiveTest` has the same method. The clearing of saved data and the server wiring are probably now done by `AppTestSupport` itself. A new viewer test extends that base, never calls `pointAppAtServer`, and still expects to reach the live server, which suggests this. Still, I need to confirm it in the base class. If the base already does this, running it again in a subclass is redundant at best. At worst it wipes or re-points state that the base has just prepared. JUnit runs the superclass `@Before` first, so the subclass would undo that work.

I keep only the live-session teardown here, because the helper is a singleton that can carry a session over from another test. I rename the method `noLiveSessionYet` to say exactly that, and drop `throws Exception` since nothing left throws. The `LiveSharedPrefs` import becomes unused and goes too. `GoLiveTest` gets the same treatment. I also need to check that no test in this class quietly relied on the extra clearing. A passing run of the going-live rules tests is the check.